The three tablet base fragment classes (list, plain and preference) each carry identical placeholder implementations of the Customizable methods. These return misleading values: an orientation constant used as a device index and layout id, and false for supported, customizable and drawer visibility. Screens that forget to override them fail silently. Each screen should supply its own real values instead.

Right now BaseListFragment, like BaseFragment and BaseSettingsFragment, overrides createArguments to return null. It also returns ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED from both getDeviceIndex and getLayoutResId, and false from isCustomizable, isSupported and isVisibleInDrawer. An orientation constant makes no sense as a layout resource id. Because these stubs sit in the base classes, a concrete screen that never overrides them still compiles and quietly reports itself as unsupported and hidden. The same block is copied three times.

I'll delete these stubs from all three classes, keep onResume calling Screens.applyFragmentSettings, and drop the now-unused ActivityInfo and Bundle imports. The classes stay abstract, so every concrete subclass probably has to implement the methods itself, unless Customizable supplies defaults. I still need to check that. Keeping one shared stub would be simpler, but it would keep hiding missing overrides. A test should confirm that each screen reports its intended support, drawer visibility and layout.